The media control mixes up music and sound effects. Playing an effect overwrites the current music index, so a later volume change looks up the wrong music slot and can fail outright. A volume change also restarts any stopped player handed to it, which can revive an effect or a music track the game deliberately stopped. When the music switches tracks, the old track's player is dropped without being closed and leaks. Effects and music should keep separate state, stopped music should stay stopped, and replaced tracks should be released.

Right now soundPlay writes preIndex and nowIndex before it checks the layer. A MEDIA_SFX call therefore moves the music index to the effect's number. setVolumeValuse then reads sndMusic[nowIndex] with that number. With more effects than music tracks, effect index 2 against two music slots runs past the array. After MUSIC_STOP the index is probably negative, which fails the same way. setVolume restarts whatever player it gets if isStoped says it is stopped. Each volume change after a stop therefore starts the music again, and it also starts effects. On a track switch, the old entry in sndMusic is only set to null, so that player is never closed. The S40 branch also raises change for effects, although soundRun only replays the music index.

The fix is narrow. I move the index bookkeeping inside the MEDIA_BGM branch. setVolumeValuse and setVolume check nowIndex > MUSIC_NONE. setVolume only restarts a stopped player when it is sndMusic[nowIndex], so effects and stopped music stay as they are. Before dropping the previous track I call soundClose on it. The S40 change flag moves under the music case. setLoop should skip null players, because MicroEmulator has no AMR player and an effect can come back null.

The test builds the control with 2 music tracks and 3 effects. After a track switch it checks that the first player is CLOSED. After MUSIC_STOP and another volume set, the stopped track must stay PREFETCHED. It must also stay PREFETCHED after mediaSwitch, once a different track is playing. Playing effect index 2 and then setting the volume must not throw.